The Room database class points at a DAO type imported from a bare `dao` package. That type sits outside the app's package and does not fit how the build now produces Room code. The app should open its download-task database on startup and run the DAO's queries with their intended SQL, under the app's own package.

`AppDatabase` declares `taskDao()` as returning `DownloadTaskDao`, imported from a top-level `dao` package. The build runs no kapt, so nothing generates the Room implementations. The database class and its DAO both need hand-written `_Impl` counterparts in `com.lorrovex.hyxs.databean.db`, where `Room.databaseBuilder` looks up `AppDatabase_Impl` by name. I am keeping the DAO in the same package as `CloudDriveDownloadTask` and naming it `CloudDriveDownloadTaskDao`, which is clearer than leaving the stray import. In this file that means dropping the import and changing the return type. The entity list, the `DownloadStateConverter`, and version 1 stay the same.

Other code still needs a look: callers of the old DAO name, and whatever `DBManage` wires up. A test should open `DBManage.db` after app startup and insert tasks with mixed states across two relKeys. It should then call `clearDownload` and check both `notDownloadCount` and the remaining file names, to confirm that the queries keep their SQL.